Several activity and view classes refer to support-library and framework types by their fully qualified names inline, for example `android.support.v7.app.AlertDialog.Builder`, `android.support.v4.content.ContextCompat` and `android.support.v4.view.MenuItemCompat`, even where a normal import would do. This makes the code noisy, hard to scan, and inconsistent with the rest of the file, which imports its types. The aim is to have these types referenced by their simple names through ordinary imports, with no change in behaviour: the same dialogs, permission checks and refresh spinner, only cleaner source.

In the radio activity, `requestStoragePermission` calls `android.support.v4.content.ContextCompat.checkSelfPermission` with the full package path. `showPermissionDialog` and the track-info dialog build an `android.support.v7.app.AlertDialog.Builder` and hold an `android.support.v7.app.AlertDialog` the same way. `startRefreshSpinner` and `stopRefreshSpinner` call `android.support.v4.view.MenuItemCompat.setActionView` in full. Meanwhile `ActivityCompat`, `LinearLayoutManager` and `RecyclerView` from the same libraries are already imported, so the inline names are just inconsistent and verbose.

The fix is to add imports for `ContextCompat`, `MenuItemCompat` and the v7 `AlertDialog`, then shorten every use to the simple name. The one thing to check is that no other `AlertDialog` is in scope, especially `android.app.AlertDialog`. If that were imported, or referenced elsewhere in the file by simple name, adding the v7 import would either clash or quietly change which class those references mean. I need to search the file for other `AlertDialog` uses and for an `android.app.*` import before settling on the import. If both were needed, keeping one fully qualified would be the right choice. The likely outcome is that only the v7 dialog is used here. `ContextCompat` and `MenuItemCompat` have no competing names.

The same cleanup is worth doing in the sibling audio activity and in `SlidingPanel`. There, `android.graphics.PorterDuff.Mode`, a fully qualified `R.id.contentAdLayout`, `android.view.View.BaseSavedState` and another inline v7 `AlertDialog.Builder` have the same problem. The audio activity already imports `ContextCompat`, so it only needs `MenuItemCompat` and `AlertDialog`, plus a `PorterDuff` import if one isn't there yet. For the `R` reference I have to confirm that the simple `R` in that file resolves to the same generated class as the fully qualified one. A different `R` would point `contentAdLayout` at the wrong id. In `SlidingPanel`, `View` is the superclass of `LinearLayout` and is probably already imported, but I should check.

Because this is purely a name-resolution change, the compiler is the main test. If the build is clean, every shortened reference resolved to some class, and the specific risks are the AlertDialog ambiguity and the `R` class identity. Beyond that, a quick manual pass is enough: trigger the storage-permission rationale dialog, open the track-info dialog, and start and stop a refresh. That confirms the dialogs still show with the v7 styling and the spinner action view still attaches and detaches.